List screens use a listener method named `onFragmentAttached` to open another screen: an archive, an editor or a report. The name suggests a lifecycle notification rather than a navigation request, which misleads readers. Callers should express plainly that they are opening a fragment.

In this expenditure list, choosing the archive entry in the context menu builds an `ExpenditureArchiveFragment`, and opening an item builds an editor from a copy of the `Expenditure`. Both hand the new fragment to `fragmentListener.onFragmentAttached`. What actually happens is that the host opens that fragment. The callback name reads like Android's attach lifecycle, so someone could take it as a notification that something already happened rather than a request to navigate. I rename the listener method to `openFragment` instead of adding a second method alongside the old one, because two names for one action would keep the confusion alive.

Every caller has to move together: the debts, loans, reminders, strategies, reports, money boxes, labels, templates and profits screens, plus `ReminderKindListener`. The listener interface and the activity that implements it probably need the rename too, and I still need to check them. Behaviour should not change. The existing `ProfitsTest`, which opens an editor through the listener and checks that `ProfitEditFragment` is shown, pins that down once it calls the new name.